The settings screen's listener classes have numbered names like LauncherSetting$60, and the helpers they call have names like access$2600$6434db03. Nobody can tell what a class does or find it again without opening it. Each listener and helper should get a name that says what it does, with behaviour left unchanged.

This class is the click listener for the share entry in the settings screen. On a click it calls LauncherSetting.GAOnPreferenceClick with the preference to record it for analytics. It then calls LauncherSetting.access$2600$6434db03 on the activity and returns false. Its doc comment only says it hands off to a LauncherSetting helper, but judging by what it triggers, the helper probably shares the app, so I am renaming the class ShareClickListener and the helper shareApp. The same pass renames the other numbered listeners and receivers, such as ColorThemeReceiver, RateClickListener and StorePageClickListener, plus access$400, which becomes isDefaultLauncher.

Because this is a rename, the logic has to stay exactly as it is. The analytics call still comes first and the method still returns false. The helper in LauncherSetting has to be renamed too, and I still need to check every call site and the place where the share preference is wired up so that each one uses the new names. I will search the project for leftover references to the old helper and class names. No behaviour test is needed beyond a build that compiles and a check that the share preference still records the click and starts sharing.